Across the codebase, a type named ColorStop, with fields x and y, carries every kind of two-value result. It holds scroll positions, touch points, fling velocities, axis locks, (time, value) samples and (surface kind, host view) pairs. The name suggests a gradient stop, so readers of WebOverlayLayout, TaggedHolder, OffsetMath and their tests cannot tell what the values mean. The wanted outcome is that these values are a plainly generic pair with neutral accessors. Behaviour and test expectations stay exactly the same.

At present WebOverlayLayout.getScrollPosition and getFlingVelocity return a ColorStop, lastTouchPosition is one, and the tests build and compare ColorStop values with equals. Elsewhere it stores velocity samples in TaggedHolder, the axisLock booleans of IslandTouchTarget, and the per-id max offsets in OffsetMath. None of these is a colour stop. The name is only misleading, and its x/y fields read wrongly when they hold a time and a float, or an enum and a view.

I will switch every use to the generic Pair type, reading the values through first and second. Keeping ColorStop and only adding comments would leave the confusion in place. A separate purpose-made type per use, such as a point or a sample, would be more work and would change how equals behaves across many call sites. Pair keeps the same two-slot shape. The casts at the use sites (Float, Number, Boolean, SurfaceKind, FrameLayout) stay as they are. Equality still has to compare both components by value, otherwise assertEquals on scroll and touch positions breaks. That needs a check on Pair's equals.

In this test file the assertions should only change type. For getScrollPosition I still expect (0, 70) at zoom 1 and (50, 70) at zoom 1.5. lastTouchPosition should stay at (100, 200) after the second event. The fling velocity should still be about 1.0 and −2.0, and null for "C" and for stale samples. Keeping the numbers unchanged confirms the rename did not alter behaviour. The comment in OffsetMath and the ScrollLayoutTest and TaggedHolderTest call sites need the same treatment.